Caught exceptions in the pairing and product-settings flows are logged in inconsistent ways. Some go through error level, some through warning, some through debug, and some calls pass a null throwable that serves no purpose. Handled failures should be logged the same way everywhere, so their stack traces are recorded and treated uniformly. That makes pairing problems easier to diagnose and keeps the logs predictable.

In PairingViewModel, handled throwables currently go through different Logger methods. The startConnect error handler and the DKTC timeout use Logger.error. The NumberFormatException from parsing modelVariantSdk in setDeviceModelId goes to Logger.warning. The sibling classes mix in Logger.d as well. Which method gets called depends on whoever wrote that catch block, not on what the event is. A single throwable-focused method, logThrowable, makes every caught exception take the same path. The other files are moving to it too: PairingScanPresenter, SetupActivity, SuccessFailureGenericActivity, ThrowableLogger and the rest. So this class should follow rather than keep its own mix.

The warning in fillUserSettingsHmValues is a different case. It reports missing user measures, and no exception is involved. It passes null only because of the method's signature. It should stay a warning, just without the null argument. That depends on Logger having a two-argument warning overload, which I probably need to check. The messages stay exactly as they are, including the empty one for the timeout. The calls to firebaseAnalyticsManager.logPairingError, reportError and the error-step posting are untouched. A test could mock Logger and check two things: that startConnect failures and the timeout path call logThrowable with the original exception, and that the no-measures branch calls warning with only tag and message.